Robolectric tests built on the shared app test base have no good way to wait for work the app does on its own background threads. Tests for network sync, cover lookup and similar flows need to wait until that work lands on the main thread, and then fail cleanly rather than hang or flake.

The shared test base currently only initialises the host context before each test. Several components the new tests cover do their work on their own threads and then post results back to the main looper. Examples are Robert's sync after a connectivity broadcast and the state machine's cover resolver. Under Robolectric the main looper is paused, so a plain latch or sleep never sees those posts run. A single `idle()` call also falls short, because the background thread may not have posted anything yet. I want one protected helper on the base class. It loops: check a condition, idle the main looper, sleep briefly, and repeat.

The deadline has to come from the real wall clock, not Robolectric's clock, because one of the tests that use it instruments a package so that `System.currentTimeMillis` reads the fake clock inside that package. The base class itself is not instrumented, so its call sees real time. I'll give it a 10-second limit and fail with a clear "timed out" message, so a broken path fails instead of hanging. The condition runs on the test thread, so callers should use thread-safe collections for anything the background threads write. Each test that uses it, such as waiting for a server to receive a request or for a cover call to be recorded, shows whether it works.